Locations whose weather source is HERE show no weather alerts. A HERE location today falls through to the generic provider path, so heat advisories, storm warnings and similar alerts never reach the weather screen. HERE locations should fetch their report from a configurable HERE service address. The alerts in that report, HERE's own or else the NWS alerts near the location, should be stored alongside the weather and shown on the weather screen. Users in affected areas should see the warnings that apply to them.

Right now `getWeather` in `ProviderBase` only special-cases kind 1, the ECCC path, which reads its base URL from `SettingsStore` under `key_ecccurl`. Every other kind goes to `super.getWeather`. So a HERE provider, which I'm treating as kind 2, has no path of its own, and nothing ever fills in alerts. The `Weather` model has no field for alerts either, so the loader could not persist them even if a provider produced them.

I'll mirror the ECCC approach. That means a `key_hereurl` setting, which keeps the service address configurable so a test can point it at a local server. I'll add a kind 2 branch ahead of the kind 1 check. That branch requests the report with the alerts and nwsAlerts products for the location's latitude and longitude, and parses it with Moshi into `WeatherResponse`. It then takes the first place, throwing an IOException when the setting is missing or no place comes back. I won't hand-roll alert parsing here. The existing `getWeatherAlerts` extension, which takes the latitude and longitude as floats, probably already handles the choice between HERE's own alerts and NWS. The resulting `Weather` gets an update time in the location's time zone (UTC when `tzLong` is null), a ttl of 60, source "here" and the query.

Other pieces have to move with this. `Weather` gains a `weatherAlerts` collection. The loader writes the alerts, when present, into the separate weatheralerts table keyed by query, after the weather row is stored. Converters need a `fromWeatherAlerts` to serialize the collection. A Robolectric test should serve a canned HERE reply locally and open `MainActivity` for a HERE location. It should then check that the alerts are stored and that their text, including decoded HTML entities, shows on screen.